PhenotypeHelper caches its GMS phenotype-provider check in a project-local optional type, CachedOptional, rather than the Guava Optional the rest of the codebase is moving to. We want that cache on the shared library type so there is one optional abstraction to maintain, with caching behavior unchanged.

Right now shouldUsePhenotype keeps its result in a static volatile CachedOptional that starts as absent(). Under the lock, the check assigns CachedOptional.of(isPhenotypeProviderGmsCore), and after the lock is released it returns the Boolean cast of get(). The value is computed once per process and never cleared. CachedOptional appears to copy Guava's Optional in the absent/of/get shape used here. Other classes are already being moved to Guava types; ReverseOrdering, for example, now extends Guava's Ordering instead of SortOrder. So the simplest step is to switch this field to com.google.common.base.Optional and leave the volatile double-checked flow alone.

The field is still a raw Optional, so the (Boolean) cast on get() stays. Optional.of rejects null, but the value passed is a boolean that gets autoboxed, so it is never null. Because cachedResult is public, other code that reads it probably needs a look for references to CachedOptional. After that, CachedOptional can probably be deleted. A test should confirm that the first call caches the computed value, including false from early exits, and that later calls return it without recomputing.